The booking result observer reads its fields through the old names on `RendaRelManager.BookingResponse`, `resultCode` and `mError`. The response class is moving to plainer names, `code` and `errorMessage`, together with renames in the related listeners and constants. The observer has to follow so the project still builds, and it must keep handling every result code exactly as it does now.

The observer casts the incoming object to `RendaRelManager.BookingResponse` and branches on its result code. On OK it clears the draft's booking message, sets `selectedBooking`, and copies `children` and `message` into the draft. On AVAILABILITY_ERROR it either refetches, when `hasPendingRefresh` is set, or sets `availabilityState` to true. On TRUSTED_BOOKING_FAILED it calls `fetchCare` and stores the error in `careError` instead of posting it. Any other code posts the error to `errorMessage`. The behaviour is fine; only the accessor names are going stale, because the response type now exposes `code` and `errorMessage`.

I'll do a pure rename at the five use sites and leave the branch order and side effects alone. I won't add compatibility aliases on the response class; they would only keep two names alive. Other callers of `BookingResponse` probably need the same rename, so I'll search the project for remaining uses of `resultCode` and `mError`. A test should feed each result code through `onChanged` and check the resulting state. Two cases matter most: TRUSTED_BOOKING_FAILED should populate `careError` and leave `errorMessage` untouched, and an unknown code should post its text to `errorMessage`.